Sorting a column of IP addresses fails or misorders rows when IPv4 and IPv6 addresses are mixed. Comparing a 4-byte address with a 16-byte one can run past the end of the shorter array. Mixed lists should sort cleanly, with IPv4 ahead of IPv6 when leading bytes match.

In IpAddressComparator the loop resolves both values to InetAddress, takes getAddress(), and walks bytes1 byte by byte, comparing each unsigned value to the matching byte of bytes2. The bound checks only bytes1.length. So when the first address is IPv6 (16 bytes) and the second is IPv4 (4 bytes), and the first four bytes match, indexing bytes2 goes out of range. Only UnknownHostException is caught, so that exception escapes. In the reverse order the loop stops after four equal bytes and reports the two as equal. That is wrong too, and it breaks the Comparator contract.

I'll bound the loop by both lengths. If no difference turns up, I'll fall back to comparing the lengths, so the shorter IPv4 address sorts first. That fallback keeps the result symmetric. A test should cover both argument orders for an IPv4/IPv6 pair that share a prefix: it should expect opposite signs and no exception. It should also check that two identical addresses of the same family still compare as zero.